The bet history screen has three problems. Events saved without a comment never appear in the list at all. The custom design theme is not applied to the screen. The list is filled while the download is still running, which can make the list and its adapter fall out of step. History should list every event, with an empty comment where none exists. The themed look should show, and rows should appear only once loading is done.

In onCreate, setTheme(R.style.design) is called after setContentView, so the view has already been inflated with the default theme and the style never takes effect. The fix is to move the call before setContentView. Nothing else in onCreate depends on the order, because the ListView lookup, selector and adapter setup all come after inflation either way.

Inside ReadHistory's doInBackground, each event reads its comment with cm.getFirstChild().getNodeValue(). When the comment element is empty there is no child, so the call throws. The per-event catch prints "empty", and the whole match is silently dropped. I check cm.hasChildNodes() and use an empty string when there is none, the same guard I'm adding for the comment in the betting screen. I could also guard the other fields, but the comment is the one that can legitimately be blank. A missing team or score still goes through the existing catch and skips the row.

The background thread also adds each match straight into matches, the list backing historyAdapter, while the ListView may be reading it on the UI thread. Android's adapter contract expects changes on the main thread, followed by notifyDataSetChanged. So I collect the rows into a local list held by the AsyncTask and call matches.addAll in onPostExecute, just before the notify. A test should feed XML that includes an event with an empty comment element and check that the row appears with a blank comment. It should also check that the list stays empty until loading finishes, then holds every parsed event in order.